Touching the zoom panel with one finger and lifting it without ever placing a second finger leaves the selected element without its outline. This happens, for example, when the finger slides off the panel. The outline should always come back when the gesture ends, whether or not a zoom happened. Otherwise the element looks deselected and the user cannot tell what is selected.

On ACTION_DOWN, ZoomTouchListener saves targetButton's background in originalBackground, clears it, and sets state to ZOOM_START. The only place the background is put back is deep inside the ACTION_UP branch guarded by `state != ZOOM_START`, next to the layout-param commit. A one-finger touch never leaves ZOOM_START, so its ACTION_UP skips that block and the button keeps a null background. The second-pointer release has a related gap. The switch probably compares the raw action, so a second finger lifting can arrive as ACTION_POINTER_2_UP rather than ACTION_POINTER_UP. In that case it would not move the state to ZOOM_RESPONSE, so move events would not stop scaling. I'll add that constant as another label on the pointer-up case.

I could restore the background in an else branch, but the cleanup doesn't depend on whether a zoom happened. So I'll move the restore to the top of ACTION_UP, before the state check, and take it out of the zoom-commit block. Both paths then restore it exactly once, and the comment at the clearing site should drop "after a zoom". I still need to check that originalBackground is always set before any ACTION_UP reaches here. A test should press one finger on zoomPanel, move it far off the panel, lift it, and assert that the element's button background is non-null. The existing zoom test's background assertion should keep passing.